After the advertising-id lookup, TapJoy connects a second time, but it passes the advertising id (which may even be null if the lookup failed) where the app id belongs. TapJoy expects the app id there, so that second connection is wrong. The second connect should use the app id together with the stored key, whether or not the lookup succeeded.

Right now TapJoy's GetterID runnable looks up the advertising id on the thread that runs it. Then, even when the lookup threw, it calls TapjoyConnect.requestTapjoyConnect(app, AdID, AdKey). That puts the advertising id, or null, in the app-id slot. The first connect at startup already uses the app id and secret key. So the second call is the odd one out, and I make it pass appId and AdKey. The lookup still runs first, because the reconnect is meant to come after it, and the call still runs whether the lookup succeeds or fails. I also update the class comment, which currently says the reconnect uses the advertising id.

The TapJoy test changes to match. It should check that both recorded connects equal the TAPJOY_APP_ID and TAPJOY_SECRET_KEY pair. It waits with idleUntil for the second connect to appear. The test then no longer needs to fetch the id through AdvertisingIdClient or keep the activity reference, so those go. The test name should describe connecting again after the lookup rather than connecting with the id. Unrelated adjustments to the Supersonic and AppActivity tests are going in alongside this.